In the revamped account detail screen, the two decorative footer images have names that do not match their role. The inner one is called ivProfileHeader even though it sits in the footer. The outer one is called only outerImageFooter, with nothing tying it to the profile detail screen. Code that touches these views is easy to misread, and the names may clash with footer images on other screens. The two views should have names that say they are the inner and outer footer images of the profile detail layout. Behaviour must not change.

AccountFragmentDetailRevampBinding exposes one public final field per view with an id in the layout. The constructor takes those views in a fixed order and assigns each one to its field. Two of them are misnamed. ivProfileHeader is really the inner footer image, and outerImageFooter is the outer footer image with no screen-specific prefix. The binding names follow the view ids, so the root cause is in the layout XML.

The fix is to rename the ids in the layout to innerImageProfileDetailFooter and outerImageProfileDetailFooter, and to bring this binding class in line with them. The fields and constructor parameters get renamed, and each one keeps its position in the parameter list. I want a true rename rather than adding new fields next to the old ones. Keeping aliases would leave the misleading header name in place. It would also give two names for one view.

Nothing else in the constructor changes. It still calls super with 2 observable slots, and the other views keep their names and order. The generated Impl class probably passes the views in by index, so its argument order must stay in step with the constructor signature. Every use of binding.ivProfileHeader or binding.outerImageFooter in the fragment, and in any styles or other code, needs updating. Any other layout that reuses those ids should get a look too. The main check is that the project compiles after the rename. A simple UI or instrumentation check should also confirm that both footer images still inflate and render in the same place on the account detail screen.